Items and the scroll bar each refer to the scrolling screen that holds them under their own name: the bar indicator calls it `screen` and the text block calls it `container`. The owner reference should have one consistent name everywhere, so new screens and items can be written against it.

BarIndicator.paint reads layoutY, viewY, viewHeight, marginTop, marginBottom and getFirstItem() through a `screen` field. When nothing overflows below the view it pins the thumb at the bottom of the track. Otherwise it turns the remaining overflow into a percentage of the total scroll range and places the thumb by that. TextBlock.paint reads the same owner through `container` to clip its lines to viewY and viewHeight. I am settling on `list` as the single name, probably declared once on the shared base, since App now extends ScrollScreen and holds these items.

I will change only the field references. The thumb arithmetic stays exactly as it is, including the `<= 0` test and the percent step, so behaviour does not move. I still need to check every other ListItem and ScrollBar subclass for the old names, because any I miss will fail to compile. A test should confirm two things: the thumb sits at the bottom once the last item is in view, and it sits proportionally higher when content remains below.